Several Kotlin-interop call sites in the app take the Unit singleton through the field `Unit.a` rather than the standard `Unit.INSTANCE`. Every place that returns or passes the unit value should use `Unit.INSTANCE`, so that these classes compile against the standard Kotlin stdlib and read consistently.

In ApplyTabPreferences, `j` builds a fresh copy through `b`, calls `t` with the unit value and returns it. `t` calls `fragment.applyTabPreferences(response, false)` and then returns the unit value. Both places reach that value through `Unit.a`. That only works if the `Unit` type being compiled against exposes a field with that name. The usual Kotlin `Unit` exposes `INSTANCE`, and the same form appears in many other lambda and coroutine classes: TitleUpdater, the FragmentFlagSetter variants, and the composable lambdas. So it makes sense to fix them all together rather than adding an alias field.

Behaviour stays the same. Each method returns the same singleton, and `j` still passes that singleton to `t` before returning it. The work is a mechanical replacement at every reference. I should also check the files not in front of me for any remaining `Unit.a` uses. A full build, with no unresolved `Unit.a` reference left, is the real check. A test could confirm that `j` returns the `Unit` singleton after `applyTabPreferences` runs with `false`.